In the repairs test, tapping the repair row a second time, after switching to the second tab and waiting for the row to read 待处理, does not reliably open the repair detail screen. The app's double-tap guard swallows that tap, so the test waits for a screen that never appears. The test should open the detail screen every time.

The test goes idle, switches with tab(1), and waits until there is one repair whose first row shows 待处理. It then calls clickRow on row 0 and waits for RepairDetailFragment. An earlier step already tapped this row. ClickUtils probably keeps a single static lastClickTime and drops any tap that comes too soon after it. Under Robolectric the clock it reads probably does not move with wall time, so the guard takes the second tap as a double tap and drops it. In real use that earlier tap would be long past the guard window.

I could advance the Robolectric clock past the guard instead. That would also run delayed tasks and could change the list state the test has just waited for. Loosening the guard in app code would change production behaviour. Setting ClickUtils.lastClickTime to 0 just before the click is narrow and states the intent. I still need to check that the field is static and writable from the test. Because this static state outlives a single test, other tests that tap twice may need the same reset. The test must still show that the detail screen opens and that tv_status reads 待处理.